In FilterFragmentViewModel, the code that saves every filter item as Facets uses generic local names, `arrayList` and `it`, which say nothing about what they hold. Rename them so the method reads clearly: the list is the facets being saved and the loop variable is the current filter item. Saving behaviour must stay exactly the same.

The method builds a list sized with collectionSizeOrDefault on filterItems. It walks the items in order, adds each one's toFacets() result, and passes the list cast to List into SaveAllFiltersParams along with filterType. ReloadObserver is the observer for that call. The list is named `arrayList` and the loop element `it`, which hides that the list holds facets. I'll call them `facets` and `item`, the same kind of descriptive renaming being done in the picker, review and settings classes.

I could restructure the loop, since its while(true) with a break on !hasNext is an awkward form. I'm leaving it alone so the change stays a pure rename with no risk to order or sizing. Nothing outside the method refers to these locals, so no other code has to change. A test should check that execute receives one Facets per filter item, in list order, with the current filterType. It should also cover an empty list, and that test should pass before and after the rename.